Layout code in ScreenManager and its subclasses reads poorly. The calls that end one row and pick how the next one is aligned are named after internal containers, not after what they do in the layout. Rename them to newRow and setAlignment so that the form-building code in the login, register, settings and mailbox screens reads as rows and alignment. Layout behaviour must stay the same.

Today ScreenManager exposes createContainer(byte type), which builds an ItemContainer of the given type, appends it to the containers vector and returns it. It also exposes createDefaultContainer(), which is the same call with type 2. The constructor calls the type-2 variant once. Subclasses such as LoginForm, RegisterScreen and MailSettingsForm build their layouts by calling these methods between addItem calls. Their comments already talk about "newRow" closing a row, so the names do not match how the code is read. I am only renaming: createDefaultContainer becomes newRow and createContainer becomes setAlignment. The bodies stay the same, and so do the byte values 2 and 0, with no new types or parameters. Renaming on its own keeps the layout exactly as it is.

Every caller has to move in the same step, including code that calls these methods on another instance, such as poolingSettings and prefetchSettings, and the static SentForm helper. Because the old names will no longer exist, any call site I miss will fail to compile, which makes the misses easy to find. The constructor's own call changes as well. No test needs new assertions, since behaviour is unchanged. A build, plus a quick look to confirm the login and settings screens lay out as before, covers it.